The binding class for the car-models-by-makes fragment layout is named FragmentCarModelByMakesBinding2, which breaks the naming convention of the other bindings in the mapper (such as RowDealerBindingImpl). It should follow that "Impl" convention so the binding set is consistent and easier to navigate and maintain.

The mapper in DataBinderMapperImpl checks the view tag. When the tag is "layout/fragment_car_model_by_makes_0", it constructs the concrete binding, FragmentCarModelByMakesBinding2, which extends the abstract FragmentCarModelByMakesBinding. Any other tag throws IllegalArgumentException. The trailing "2" is unclear. It doesn't match RowDealerBindingImpl, which sits two lines below it in the imports, so I'm renaming the class to FragmentCarModelByMakesBindingImpl.

This is a pure rename. The class declaration, its public constructor and its private array-taking constructor all take the new name, and their bodies stay the same: the 31-slot mapBindings call, the dirty flags and the variable handling. In the mapper, the import and the construction site are the only references that change. The tag check and the error message stay as they are. I still need to search the project for any other reference to the old name, such as tests or hand-written casts, because anything left over will fail to compile. A test should inflate the fragment layout through the mapper and confirm it returns the Impl instance. It should also confirm that a tag other than "_0" still throws.